The card-design pager adapter for adding extra cards still refers to network-layer types named ApiResponse, ServerCall and StorageKeys. Other screens now use Retrofit's standard call, callback and response types directly. This adapter needs to match them so it compiles against the service interface and behaves like the rest. The design image should still load, and failures should still just dismiss the progress dialog.

At present AddAdditionalCardsPagerAdapter builds a HashMap with the card program logo and id. It calls fetchDesignDetail on CardEnrollmentApi and enqueues an anonymous StorageKeys<ResponseBody>. Its onFailure takes a ServerCall and only hides the parent fragment's progress dialog. Its onResponse takes a ServerCall plus an ApiResponse and passes a non-null body to downloadImage. The names are unclear: StorageKeys is really the callback, ServerCall the call and ApiResponse the response. Related adapters and fragments are moving to retrofit2.Call, Callback and Response, so fetchDesignDetail probably returns a retrofit2 Call now. That would make the old anonymous class fail to match enqueue.

I'll swap the three imports for retrofit2.Response, Call and Callback, and retype the anonymous class and its two method signatures. The bodies stay as they are. I'll keep the parameter name apiResponse so the body checks and the downloadImage call are untouched. Only body() is used on the response, and Retrofit's Response has that too. Other users of these wrapper types, and CardEnrollmentApi's return type, still need a look. A test should check that a non-null body reaches downloadImage and that a failure only hides the dialog.